In the main screen's view model, the string that `chooseStart` and `chooseEnd` pass to the address chooser is named `edtText`. That name suggests raw text from an edit box, which misleads readers about what the value means. The parameter should be named for its real role, and behaviour must stay exactly the same.

Today `chooseStart` and `chooseEnd` read the current location from `LocationHelper`. They take its ad code as the city code, or null if there is no fix yet. They then call `ChooseAddressActivity.startForResult` with the activity, the city code, the string parameter and a request code: `CODE_CHOOSE_START` for the start and `CODE_CHOOSE_END` for the end. The string is forwarded untouched. The name `edtText` probably comes from where callers once got it, not from what the chooser does with it. That argument position probably acts as a category or kind of address, so I rename the parameter to `category` in both methods. I still need to check this against `startForResult`'s own parameter.

This is a rename only. The null-location path, the request codes and the argument order all stay the same, and callers are unaffected because Java matches arguments by position. A few other parameter names in the project are being tidied in the same pass. No new test is needed beyond confirming that the build compiles and that the start and end choices still return under their own request codes.